The native-ad loaded callback in MainNewNativeAdListener names its parameter adLoadedListener, even though it receives the loaded native ad and not a listener. This misleads anyone reading or maintaining the ad-binding code. The parameter's name should say what it actually holds.

Right now MainNewNativeAdListener.a receives a pb.j_2 and calls it adLoadedListener. The object is the loaded ad: it goes straight into Mitron_MainActivitynew.bindNativeAd together with the freshly inflated UnifiedNativeAdView. The listener is the enclosing class itself, which implements pb.j_2.a_2. So the name suggests the wrong role. Calling it nativeAd matches what bindNativeAd does with it. The sibling listeners, GuideTipsNativeAdListener and MainNativeAdListener, have the same misnaming and should get the same rename so all three read alike. Mitron_MainActivitynew's loader setup also has vague locals like builderDelegate and string, which I'm tidying in the same pass.

This is only a rename of a local parameter, so behaviour does not change. The network check, making the container visible, and the clear-then-add of a single ad view all stay as they are. The override signature still matches the interface, because Java ignores parameter names when matching. Since nothing observable changes, no new test is needed. The existing build and any ad-display checks simply need to keep passing.